When a sheet's shapes are copied, an OLE object of unknown type (255) that has a file name gets its object type and prog id from its file extension. That logic depends on a separate streams file-name helper and an OleTypes class. The code should use the application's own file and format utilities instead, so the dependency goes away. Copied objects must still get the same types, prog ids and packaging decisions.

In the copy-link block of ShapeList, an object whose objectType is 255 and which has a non-null fileName has its type set from OleTypes.typeForExtension(FileNames.getExtension(fileName)). Its prog id then comes from OleTypes.progIdFor. Further down, the extension is lowercased and looked up in OleObject.SUPPORTED_EXTENSIONS, and that lookup decides between the generic "Package" case and the sound-recorder case. I want all of this to go through app.io.FileInfo and FormatUtil. That way the type codes and their prog ids sit next to the other format codes: Excel sheet variants, "Acrobat Document" for PDF, the OpenDocument calc id, and "Package" for anything else. It also drops the import from the streams package. FormatUtil gains a progIdFor for this.

The risk is in small behaviour differences. FileInfo.getExtension must return the extension in the same form as FileNames.getExtension, with the same handling of the leading dot and of names with no extension. The SUPPORTED_EXTENSIONS indexOf comparison depends on that exact string, so this still needs checking. FormatUtil.fromExtension should also give the same codes as the old typeForExtension, including what it returns for unknown extensions. Tests should copy linked objects named .xls, .xlsx, .xlsm, .xlsb, .pdf, .ods and an unrecognised extension. They should pin down the resulting objectType and progId, and confirm that the packaged branch still sets fileName and embedded as before.